Breaking a locked door whose top half sits directly under a floor block, with someone else's locked door standing on that floor, also wipes the upper neighbour's lock entries. In the case in question, Alice breaking her door frees Bob's door above as well. Breaking a door should free only that door's own halves and leave locks on blocks above it untouched.

In the block-break handler, the branch for doors decides whether a door stands on the broken block by looking two blocks up. If that block is any of the iron or wooden door materials, it nulls the "Doors.<location>.<type>.zugriff" entry for the block one up, and probably clears more entries after that. The check never looks at the block in between. So when the broken block is Alice's top half, the block above is Bob's stone floor, and the one above that is Bob's door, the test passes. The handler then clears Bob's entry for the stone at 2 66 0 and probably his door entries too.

The smallest fix is to keep the door-type check and also require that the block one up has the same material as the block two up. That only holds when the two blocks really are the two halves of one door. I'd rather not rewrite this long OR chain here. The test should lock a second door on a floor above a door that gets broken, then check that Bob still holds both the STONE entry at 2 66 0 and the OAK_DOOR entry at 2 67 0. Breaking Alice's doors must still free all their halves.